In ParameterBean, onInsert and onDelete each build a local SQL string, but then pass a separate, duplicated literal to prepareStatement. The local is dead, and the two copies can drift apart. Each statement should have a single source of SQL text, with no change in behaviour.

In onInsert and onDelete, I assign the SQL to strSQL and then call mcnMain.prepareStatement with an identical hard-coded literal instead of the variable. strSQL is never read. The two copies match character for character today, including the trailing space in the DELETE text. Anyone who later edits one copy, for example to adjust the DELETE syntax or add a column to the INSERT, could easily miss the other. The statement that actually runs would then differ from what the code appears to say.

The smallest fix is to pass strSQL to prepareStatement in both methods. I could drop the local and keep the inline literal, but keeping the named variable leaves it available for logging or error messages. The parameter binding and the try blocks stay as they are, and the executed SQL text is unchanged, so behaviour should be identical. The other handlers in this class probably deserve a look for the same duplication. A test of insert followed by delete on AP_PARAM, by PAR_TYPE and PAR_NAME, should still leave the row created and then removed.